String resources are looked up through `ResourceHelper.getString2` in many UI classes: the login and exit dialogs, search, history, mine header, gift dialog, screensaver, and others. The trailing "2" says nothing about how this call differs from an ordinary string lookup. That makes call sites harder to read, and it suggests there is a second lookup with different behaviour. I want every string lookup across the app to use the plain, conventional name `ResourceHelper.getString`. The text each screen shows must stay exactly the same.

Today each place that needs a localized string, such as the exit-confirmation title and buttons in `showExitDialog`, the title and message of the protocol view, and the register confirm and cancel labels, calls `ResourceHelper.getString2` with an `R.string` id. The same call appears in `ChildInfoView`, `SearchMainPresenter`, `GridFragment`, `BabyInfoDataManager`, `NewGiftDialog` and others. The name is the only problem. Nothing at these call sites needs a variant lookup, so the suffix is noise, and a reader may go looking for a distinct behaviour that is probably not there.

I am taking the direct route. The helper method will be named `getString`, and every caller will use that name. I am not adding a new `getString` that forwards to `getString2`. That would leave two names for one operation, which is the confusion I am trying to remove. Inside this controller the change is mechanical: same arguments, same button order, same default-button flag `true`, and the same listeners. The empty cancel handler stays, as does the null-checked confirm listener in the register dialog and the unchecked caller listener in the exit dialog. I am not touching any of that behaviour.

I need to check the `ResourceHelper` side before committing. If a `getString` overload already exists with a different signature or different semantics, such as formatting arguments or a different context source, the rename could silently pick the wrong overload. That needs a look. One caller deserves a closer check: `ScreensaverDialog.initClickText` tests the result for null and falls back to a literal. The renamed method must keep whatever null-return behaviour `getString2` had, so that the fallback still applies. The rename must also reach every other file that uses the old name, or the build breaks. A project-wide search for `getString2` should come back empty afterwards.

A test should check that `ResourceHelper.getString` returns the same text `getString2` did for a few representative ids, including one used in HTML-parsed text like `epg_history_hint_how_to_delete_single_history`. It should also check that the exit dialog is built with the expected title and the button labels in the same positions as before.